The small callback classes that forward to MainActivityKt functions, such as LocationPermissionResultLambda, name their constructor properties and `create` parameters with backtick-quoted, dollar-prefixed identifiers like `$context`. These are awkward to read and write. Callers, including anyone passing named arguments, should get plain names like context and hasPermission.

LocationPermissionResultLambda stores a Context and a MutableState<Boolean> as private properties named `$context` and `$hasPermission`. Its invoke(p1) passes both, then the Boolean, to MainActivityKt.onPermissionResult. The companion `create` takes the same two parameters, with the same names, and calls the constructor. The dollar-prefixed names only compile because they are wrapped in backticks. The prefix carries no meaning that I can tell, and it makes every use noisy.

I'm renaming to context and hasPermission everywhere: the properties, the create parameters, and the arguments passed on. Order and types stay the same, so positional callers don't break. Named-argument callers do change, because `$context =` has to become `context =`. I still need to check whether anything in the project names these parameters. The sibling classes get the same treatment so they stay consistent, and the doc comments that mention names like $chosenPort may need updating to match. A test should confirm that create(ctx, state).invoke(true) still calls onPermissionResult with those arguments, in that order.